The public constants on VideoViewAction have names that do not describe what they do. Each instance's behaviour is decided only by its actionIndex, and the names do not line up with the cases. The class comment even tells readers to ignore the name and read the matching case instead. A constant called SetPlayerAction, for example, does not run the set-player case.

Anyone using or reviewing this code is misled. Every name should describe the case it triggers, so that readers can trust the names. Index 29 and unknown indices should still fall to the default branch.

VideoViewAction is a single Function2 that switches on actionIndex inside invoke. Thirty public static instances exist, one per index from 0 to 29. The class comment admits that the names are unreliable and sends the reader to the case body. As far as I can tell, the names were handed out in a pattern that is off by a block. SetPlayerAction through SetControllerAutoShowAction sit at 0 to 8, a set of "Alt" names sits at 9 to 17, and PassThroughAction is at 18. Only the "Second" block at 19 to 27 and NoOpAction at 29 look right. Index 28 is called PassThroughSecondAction.

The fix is to rename the constants so that each one describes the case it selects. Going by the case bodies, indices 0 to 9 are element and bookkeeping operations, so they get names such as LastKeyElementAction, AppendElementAction, TakeAnchorElementAction, SaveColorAction and MergeLabeledAction. The player-setting cases are at 10 to 18, so SetPlayerAction through SetControllerAutoShowAction move to those indices. Index 28 becomes LastActionElementAction. The Second block and NoOpAction keep their names and indices. Where two indices share a name, the second one gets a "Second" suffix, which matches the existing convention.

I could instead renumber the switch cases so that the current names become true. I am not doing that. Tests and any reflective or serialised use probably refer to indices, and behaviour by index is the real contract. Moving behaviour risks changing what an index means. Renaming keeps every index's behaviour exactly as it is and only fixes the labels. Keeping the names and adding more comments is the approach that has already failed, so that is out too. Splitting the class into one class per action would be cleaner, but it is much larger than this problem needs.

The main hazard is callers. Some names disappear entirely: the Alt set, PassThroughAction and PassThroughSecondAction. Any reference to those fails to compile, and that is easy to find. The worse case is the nine names that survive but move: SetPlayerAction, SetNativeControlsAction, SetContentFitAction, SetAutoEnterPiPAction, SetFullscreenAction, SetLinearPlaybackAction, SetButtonOptionsAction, SetExoShutterAction and SetControllerAutoShowAction. They now point at indices 10 to 18 instead of 0 to 8. A caller that uses one of these names still compiles but gets a different case. I need to search the whole project for every reference to these constants. For each one, I must decide whether the caller wanted the behaviour at the old index or the behaviour the name promised, and update the reference to the constant that gives that behaviour.

The class comment changes to say that each constant is named for its case. The note that index 29 and unknown indices reach the default branch stays, because that behaviour does not change. In ExpoPropsTest, the act helper builds VideoViewAction by raw index. Its doc comment says the constants' names do not tell what each case does, so I am cutting it down to say only that it works by index. The helper's behaviour stays the same.

For tests, the existing index-based checks should keep passing unchanged, which confirms that no behaviour moved. I would add a check that each named constant carries the expected actionIndex, at least for the moved set-player names at 10 to 18 and the new name at 28. I would also check that SetPlayerAction.invoke produces the same result as act with index 10. Any changed call site should have a test that exercises it, so that a wrong mapping shows up as a failure.